This script-result callback logs its reader failure through an unclear call, u.a.a.d.f, so the log level and logger are hard to tell. It should log the same error at error level through the readable logger API, as the other error handlers do.

Today the callback opens a reader over the script result, makes it lenient and closes it. If that throws an IOException, it logs "Error in setting JsonReader to lenient" through u.a.a.d.f and still returns Unit.INSTANCE. Judging by the handlers being changed alongside it, f maps to Timber's error level, c to warn and a to debug. So here I replace the call with Timber.e and add the timber.log.Timber import. I keep the fully qualified style out of it, since a plain import reads better and matches the other files.

Behaviour should not move. The exception, the message text and the empty Object[] varargs all stay as they are, and the catch still swallows the error and returns Unit. Any remaining u.a.a references elsewhere in the project still need a look so the migration is complete.

A test should force an IOException and check two things: that an error-level log is recorded with that exact message and throwable, and that the result is still Unit.INSTANCE.